Looking up a paired Bluetooth device in the device list screen can crash when the device reports no name. Scanned devices with a missing name should be handled gracefully, so that an unnamed device does not break the device query.

In GetDeviceListActivity, queryDevice takes the raw deviceName and calls toUpperCase and replaceAll on it straight away to strip the "DC_CARAN_" or "DC_" prefix before building the serialNo filter. Bluetooth devices can probably come back with a null name, so those calls throw a NullPointerException before the PagerFilter is ever built. The fix is to normalise the name once at the top of the method and run the prefix logic on that local value.

I want to use the project's existing Utility.myConvertToString rather than write an inline null check. I assume it turns null into an empty or string form, but I still need to read it to confirm what it returns for null. With an empty name, serialNo becomes empty and the query just finds nothing, which is fine. A test should check that a null name no longer throws, and that "dc_caran_123", "DC_123" and a name with no prefix still produce the same serial numbers as before.